The home screen's rotating announcement title keeps running after the activity is gone. Its self-reposting callback is never cancelled, so it leaks the destroyed activity and keeps touching its views. It can also crash when the announcement list is empty. The rotation should stop when the activity is destroyed, and an empty list should never cause an out-of-bounds access.

Right now setTextTimer creates a local Handler and posts a Runnable that moves to the next announcement, sets textSwitcher_title from navigationbean.getAnnList()[index], and reposts itself every 3000 ms. Nothing holds that handler, so nothing can cancel it. The Runnable keeps the activity alive and keeps updating views after the activity is destroyed. The doc comment already says the rotation is not stopped by the timer cancels. Separately, when index wraps to 0 on an empty array, indexing [0] throws.

I'll make the handler a field, noteHandler, that setTextTimer uses. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post in one step. Keeping a reference to the Runnable and removing only that one would also work, but a dedicated handler makes clearing everything simpler. Stopping in onStop would also be possible, but onStop does other cleanup, and then the rotation would need restarting on resume. So I'm tying its lifetime to destruction and updating the comment to say so. Inside the Runnable I'll set the text only when the list length is greater than 0, and still repost. Tests should check that no callbacks remain after destroy, and that an empty announcement list doesn't throw while the handler keeps ticking.